CutiItem casts its binding to PromoItemBinding, a name that says nothing about the leave ("cuti") row it renders. The same kind of vague name is used across the other list items. Each row item should cast to a binding class whose name matches its own row layout, so the code is easier to follow and the cast cannot be confused with another row.

Right now CutiItem.bind casts the incoming ViewDataBinding to PromoItemBinding. It checks it for null, then calls setPromoModel with cuti and setThemeColors with colors. The comment warns that the cast throws if the binding is of another type. The class name PromoItemBinding is unrelated to leave data, which makes it hard to tell which layout this row expects. Sibling items have the same problem: HeaderBinding, RangeCardBinding, CardInfoBinding and similar names are being replaced with ListItem* names that match each item. For this row I am switching to ListItemCutiAltBinding.

Only the import, the cast and the comment change here. The setter calls should stay the same, so the renamed binding class probably still needs to expose setPromoModel and setThemeColors with the same parameter types; I still need to check that. The layout that getLayout returns should also produce ListItemCutiAltBinding, or the cast fails at runtime. A test should bind CutiItem against that layout and confirm the cast succeeds and both variables are set.